Adding a picture to a notice or check-in jumps straight into picking from the phone's images. There is no way to take a new photo with the camera instead. Users should get a choice between "所有图片" (all pictures) and "拍摄照片" (take a photo). Both should end with the picture attached and posted.

In the notice test, the first tap on item_grid_image only asks for permissions. The second tap is expected to bring back a picture right away, and the notice then posts with one image. Once the picture step offers a choice between the gallery and the camera, that second tap only opens the choice. The test has to pick "所有图片" explicitly, or no image gets attached and the final assertion on the images array fails. The permission-first flow stays the same, so the extra click belongs after the second tap.

The same choice probably appears wherever the shared picture step is used. The check-in, diet, club, daily-card and life-share tests need the same extra click. One life-share case should also cover the camera path through "拍摄照片", so both branches are pinned down. For notices, the test should still check that the empty-input toast comes first. It should also check that the saved notice ends up with exactly one image.